Across the mod, several places cast values explicitly even though the compiler already knows the type. This clutters reading and hides the real types. Examples are block state property reads, registry returns, custom data lookups and event lambdas. The wanted outcome is the same code without these casts and with identical behaviour.

In the weather vane block, getSignal returns the block state's POWER value wrapped in an explicit Integer cast. The tick logic also casts before comparing that value with the computed power. getValue on an integer property already returns Integer, so the casts do nothing. The same pattern shows up elsewhere. Registry.register results are cast to Block. getOrDefault on CUSTOM_DATA is cast to CustomData. The codec read in the chute entity is cast to ItemStack. The tab listeners are cast to ModifyOutput. These casts are probably leftovers from code written against raw types. I am dropping them instead of adding local variables, since removing them alone keeps each line readable.

The comparison against power still unboxes the Integer to int as before. That keeps the numeric != comparison, so the block still updates only when the strength changes. Removing the casts changes no behaviour. If the project compiles and existing tests pass, that is enough. A quick check that the vane still emits its signal and that tab ordering holds would confirm it.